Right now the watched folders get rescanned every time MainActivity is created, including on configuration changes such as rotation. That repeats work and starts the import again for nothing. New files in watched folders should be imported once each time the app actually starts, not once per activity recreation.

Today `MainActivity.onCreate` calls `viewModel.rescanWatchedFolders()`. That function launches an IO coroutine which reads `dao.watchedFolders().first()` and calls `scan` on each folder's tree URI. Because `onCreate` runs again on every recreation while the ViewModel survives, the same scan is kicked off repeatedly. The ViewModel survives configuration changes, so starting the scan from its `init` block ties it to ViewModel creation. That fits "once per start". I could instead guard the activity call with `savedInstanceState == null`, but that skips the scan when process death restores state. It also keeps the activity responsible for model work. So I drop the public function and the call in `onCreate`.

Edge cases: `init` runs before any folder is added, so the scan just sees whatever is already stored. The existing test relies on `scenario.recreate()` to trigger a rescan, and that would no longer import anything. It needs to close the scenario and launch a fresh `MainActivity`, then still expect z.wav and x.wav to appear.